Synced lyrics run out of step with the music. The LRC parser drops the fraction of a time tag, so lines start on whole seconds. Where fractions are read, a three-digit one such as [01:02.500] would come out ten times too large. A tag without some field also takes that value from the tag before it. I want each tag's time taken from that tag alone: [01:02.5], [01:02.50] and [01:02.500] should all give 62500 ms, and a missing field should count as zero. Highlighted lines should then change when the singer gets there.

Today parseLrc declares m, s and f once, before the loop over lyric rows. Any tag that does not set one of them keeps the previous tag's value, and the comment above those declarations says so. Reading the fraction also depends on a condition that requires lineText.length() to be less than currentTag.getEnd(). The end is the index of the closing bracket inside the row, so the length is always larger. The fraction branch probably never runs and f never changes from 0. The time is computed as m*60000 + s*1000 + f*10. That would turn a three-digit fraction into ten times the right number of milliseconds, and the doc comment says this is intended.

I am fixing three things together. First, the comparison becomes lineText.length() > getEnd(), so the fraction is read. Second, m, s and f are declared inside the per-tag loop, so every tag starts from zero. Third, f is scaled by its digit count: one digit is tenths and is multiplied by 100, two digits are multiplied by 10, and three digits are already milliseconds. The total then adds f directly. Keeping the uniform f*10 and only fixing the comparison would break every three-digit tag, and those are common. Keeping the variables outside the loop would let a fractionless tag borrow a stale fraction. The doc comment has to change to describe the new rule.

Edge cases. A tag with no dot keeps getDot() at -1, so the substring starts at 0 and includes the '['. isNumeric should then reject it and f stays 0, but that behaviour is worth confirming. The existing getEnd() != getDot() + 1 guard skips an empty fraction such as [01:02.]. Anything that is not numeric leaves f at 0.

A test should pin down that [01:02.5], [01:02.50] and [01:02.500] each give 62500. It should also check that a fractionless tag following a fractional one gives whole seconds, and that several tags on one row each get their own time. Other callers that relied on the old times probably need a look.